The app picker's list adapter does not build. Its row binding comes from a package that does not exist, and it calls a UI-mode method that the binding does not provide. Each row in the picker needs to inflate properly and show the app's icon, its label and a check box, so users can choose apps again.

Right now `onCreateViewHolder` imports `AppPickerBinding` from a bare `databinding` package and calls `applyUiMode` on it. Neither exists. In `app.databinding`, the name `AppPickerBinding` already belongs to the popup's own layout: two buttons plus an `itemList` RecyclerView. It has no `iconView`, `labelView` or `checkBox`, so fixing only the import would hand the holder the wrong fields. The row needs its own binding, `AppPickerBinding3`. It maps the icon, label and check box from slots 1 to 3, and its one variable is set with `setChecked`. I'll switch the import, the local variable type and the `AppPickerHolder` constructor parameter to it.

One thing could confuse later readers. `setChecked` is passed `GlobalState.isDebugMode()`, the UI mode, not the box's real state. The binding only stores that value, so the holder still sets the check box itself. The odd inflate-from-an-inflated-view call stays as it is. It should probably be checked against the other card adapters. A test should confirm that creating a holder gives non-null `iconView`, `labelView` and `checkBox`, and that the binding never changes the check box state.